The LSE camp attendance tests only ever cover one girl, so there is no guarantee that a mixed roll is saved correctly. We need coverage showing that when two girls are registered, one marked present and one absent, both attendance records are stored with their own status.

The existing tests in LseCampTest register a single girl, fill in the activity and save. They then check the stored row, for example ActivityDoneBy, or check that the save is refused when no game is picked. None of them exercise the attendance grid with more than one row. A per-row mix-up would go unnoticed: the first row's choice applied to everyone, a second row dropped, or the absent status not written. I want a test that registers one girl, closes the dialog with btn_close, registers a second, then picks radiofc and an activity from spinActivity. It marks the first row present and the second row not present. The second row is reached through the griddetails GridView's child at position 1, since tapping by id alone would hit the first match.

After btn_save, the test should assert the savesuccessfullynew alert. It should also assert that tblLSGChildAttendance holds exactly two rows with Present values 1 and 2, ordered so the result is deterministic. That 2 means absent is my reading of the save code and still needs a check there. Ordering by Present avoids depending on insertion order. This is test-only, and no production code needs changing unless the test fails.